The delete tests for the sleep, nappy and growth trackers stop waiting once the stored entries are gone, but a progress dialog may still be on screen. The following test or teardown can then meet leftover UI state. Each delete test should wait until the deletion is fully settled.

Right now each delete test clicks the row's delete control and confirms the AlertDialog with the positive button. It then idles the main looper and calls Loop.until with only the condition that stored(...) is empty. The data can probably be cleared before the app dismisses the dialog it shows during the delete, which is likely a progress or loading dialog managed through NorleRaUtil. So the test can finish while that dialog is still visible. That is a timing gap, and it can make later tests flaky.

I'll widen the wait condition so that it also requires NorleRaUtil.isDialogVisible() to be false. I'm not adding a separate idle or sleep because Loop.until already polls. One combined condition covers either order of the two events. The sleep, nappy and growth tests need the same edit and the import. The test should establish that once it finishes, the stored list is empty and no dialog is visible.